The web page screen attaches the signed-in user's token as an Authorization header to every page it loads, whatever site that page belongs to. That is wrong when the screen opens a page from some other site, such as an outside guide. The wanted behaviour is that the token goes only with the app's own web pages, meaning those on the same scheme and host as the app's configured base address. Pages from any other site should load with no Authorization header. The app's own pages must keep receiving the token as they do now.

Today `loadUrl` in `WebActivity` builds a header map and always puts "bearer " plus `LoginServiceProvider.getToken()` under Authorization before it calls `webView.loadUrl(url, header)`. No check looks at where the url points. Any caller that opens the web screen, for example through the "/app/web" route with an outside link, therefore sends the user's token to that site.

I want to decide per url. I parse the target with `Uri.parse` and compare its scheme and host with those of `UrlConfig.getAppBaseUrl()`. If both match, the header goes on. I also keep one fixed https host that counts as the app's own. I compare the scheme and host exactly rather than checking whether the url string starts with the base address, because a plain prefix check can match an unrelated host whose name merely begins the same way. The header map itself still gets passed to `webView.loadUrl` in every case; it is simply empty for other sites.

Some edge cases need thought. A url with no scheme or no host, such as the asset template page, parses to a null scheme or host. The string literal and the app Uri sit on the left side of each `equals`, so a null coming from the target url yields false rather than a crash. This relies on the base url itself always having a scheme and host, which probably holds but is worth confirming in `UrlConfig`. Ports are not compared, so the same host on a different port would still receive the token. That seems acceptable for now.

In the test, the existing title-and-url case opens a made-up outside host and expects the token. That case has to switch to a url built from `UrlConfig.getAppBaseUrl()` so it still asserts the Authorization header. A new test should open an outside site and pin down that the page loads but the headers carry no Authorization key. The class comment should also say that the token accompanies only the app's own pages.